The helper that gives a view a themed ripple background currently lives in StatusNotifier, a logging/notification class, which makes it hard to find and mixes responsibilities. Move it into a class dedicated to view backgrounds, and have FloatingMenu's label buttons keep their existing look.

FloatingMenu builds a Button for each item label and calls StatusNotifier.setThemedRippleBackground with the context and the fab_label_background drawable obtained through UiCompat.getDrawable. The behaviour is fine. The problem is where it lives: a class named for status notification is the wrong home for a view-styling utility, and anyone hunting for background helpers would not look there. I am moving the method into its own class, ViewBackgrounds, in the same logging package next to UiCompat, and keeping the signature unchanged. That way this call site only swaps the class name and its import, and the arguments stay the same.

Other callers of StatusNotifier.setThemedRippleBackground probably exist elsewhere and need the same update. I also need to check whether StatusNotifier still uses anything it imported only for that helper. There should be no visual change. A quick check that the label buttons still show the themed ripple over fab_label_background, with gray6 text, covers it.